Long-pressing a channel by its label in the UI tests is unreliable. The shared long-press step picks the first node showing the text and fails if that node has no long-clickable ancestor, even when another node with the same text does. Several tests keep their own private copies to work around this. The shared step should find the first long-clickable match so every test can use it.

Today `UiSteps.longClick` takes the first node whose text equals the given string, or else the first whose text contains it. Only then does it walk up the parents looking for `SemanticsActions.OnLongClick`. If that first hit sits outside anything long-clickable, the step throws "is not long-clickable", even when a later node with the same label is inside a long-clickable row. The label "World News HD" can appear in more than one place on the guide or Live TV screen. That is probably why the multiview tests each carry a private longClick that walks every matching node until one has a long-click holder.

I fold that behaviour into the shared step. For each matching node I find the nearest ancestor that has OnLongClick, using a small local holder helper. I take the first exact match that has such an ancestor, then fall back to the first partial match that has one. Keeping the exact-before-partial order preserves the old preference. There is now a single failure message, "nothing long-clickable shows …", which lists the screen texts. Once the shared step does this, the duplicate copies in the recording and multiview tests can go, and those tests call `UiSteps.longClick` instead. A test should place an unclickable label before a long-clickable row with the same text and check that the row's long click fires.